In MineFragment's photo upload, the local variable holding the MultipartBuilder is named `requestBody`, while the built `RequestBody` is named `body`. This reads as if the builder were the request body, which confuses anyone tracing the upload. Rename it so the name matches what it holds, with no change in behaviour.

In `uploadPhoto`, a `MultipartBuilder` is set to the FORM type and given a "phone" part and a "photo" part built from the file with `PNG_MEDIA_TYPE`. It is stored in a variable called `requestBody`, and calling `build()` on it yields the real `RequestBody`, which is stored as `body`. Having `requestBody` and `body` side by side, with the first not being a body at all, is misleading. I'll rename the builder variable to `builder` and point the `build()` call at it. I'm leaving `body` alone because it is already accurate and is what `Request.Builder().post(...)` takes.

This is purely a rename inside one method, so the multipart parts, the URL in `ApiUrls.userImageUrl`, the log line and the call setup all stay the same. Nothing outside the method refers to the local. No new test is needed. Compiling plus any existing upload check is enough to confirm the same form fields are still sent.